The methods on the marker controller interface are named for things they don't do. The method called hideProgress shows the info window spinner, isReady hides it, isValidQuery sets the info window title, and pause closes the info window. Other methods touch favourites and the map under route and navigation names. Reading the marker flow is misleading and invites wrong calls. I want every method named for what it actually does, with no change in behaviour.

Today the interface method names clash with their implementations. In InfoWindowBaseActivity, hideProgress calls the fragment's showProgress and isReady calls hideProgress. isValidQuery sets the fragment title. isAvailable takes the map name that MarkerModel looks up. hasRoutes hands the marker's rows to the fragment, and selectMarker opens EditPointActivity. In BaseActivity, on(serverId) checks favourites. parseRoutes stores the favourites, isActive calls updateMarkers and isNavigating refreshes the map view. stop reloads search results after a rename, startNavigation restores the map controls after a swipe, and pause is what clearOverlays calls to close the window. So I'll rename each one for its effect, for example showInfoWindowProgress, setFavorites, drawFavorites, editMarker and hideInfoWindow. Renaming is better than adding correctly named aliases: the old names would linger and keep misleading people.

Signatures and return types stay exactly as they are, so this is purely a rename. initialize, resume, refresh and showDetails keep their names. Every implementer and caller has to follow, including the MarkerModel pipelines and the comments that mention the old names. onOpen probably needs a look in whichever class implements it before it gets its new name. The @Override annotations will flag any implementation I miss. A test should pin down the ordering in MarkerModel: the spinner is shown before the address and marker-by-id lookups and hidden after the result is delivered.